The project carries its own two-value holder, Pair2 in app.util, that duplicates Kotlin's standard Pair. Code such as the ephemeris time window, tile pixel conversion and geofence edge collection should use the standard Pair everywhere, so the duplicate type can go and readers don't need to learn a second one.

In this object, getTimeWindow returns a Pair2<Long?, Boolean?> built from now.timeInMillis and velnoTraOpen, and the file imports app.util.Pair2 just for that. The same type appears in EphemerisData's timeWindow and timeWindowEnd fields, in TileMath.toPixel and in GeoFence's edge list. Kotlin's Pair already covers these uses, so I am switching each signature and constructor call to Pair and dropping the imports, rather than keeping Pair2 as a typealias. An alias would leave the duplicate name alive for new code.

Before I delete Pair2, I need to check how callers read it. If its properties are not named first and second, or if anything depends on its equality or toString, those call sites need changes too. This includes Java callers, which would see getFirst/getSecond. The star-projected fields in EphemerisData still work with Pair. Tests should confirm that getTimeWindow, toPixel and the geofence distance check give the same values as before.